The participant search debounce delay is hardcoded as a separate one-second literal in many places, including the participant search sheet and several helper functions. Tuning the delay means finding and editing every copy, and they can drift apart. We want one shared value, so every search screen debounces the same way.

Right now ParticipantSearchCompose cancels any running searchJob and launches a new coroutine. That coroutine waits with delay(1000L) and then calls chatBaseViewModel.callSearchParticipantsApi. The same wait appears as 1000 or 1000L in searchParticipantsAfterDelay, searchContacts, searchParticipants, the add-members variant and ForwardParticipantSelectionSearch. Nothing ties these copies together. I'll reference a shared constant in ChatConstants in the chat package, since the chat screens already depend on that package through ChatBaseViewModel and ChatBaseFragment. Each file needs the new import.

The value stays at one second, so behaviour should not change. One thing to check is that the constant is typed Long so delay resolves the same overload. The cancellation behaviour the comments describe stays as it is: a wait cancelled mid-debounce skips the API call and leaves isLoading untouched. A test with a test dispatcher should show that the search fires only after the constant elapses and that a second keystroke before then cancels the first call.